On the department details screen, switching days quickly can leave the schedule showing the wrong day. A slow reply for a day the user has already moved away from still replaces the lists. Only replies for the currently selected day should update what is shown.

There are two request callbacks. Their onComplete handlers read "data" from the JSON and fill list1 through JsonUtils.RegisterBean and list2 through JsonUtils.Regist2Bean. They never check which day the reply belongs to. If the user picks one day and then another before the first reply arrives, the older reply can land last and overwrite the lists for the day now on screen. dayvalue is probably the day the request was made for. Data probably holds the day currently selected, though I still need to confirm how each one is set.

The smallest fix is a guard at the top of both onComplete handlers that returns early unless dayvalue equals Data. Cancelling the in-flight request when the selection changes would also work, but I would need to check whether the request helper offers cancellation at all. The guard keeps the change inside the callbacks. The two handlers must stay consistent, so both get the same check. A null dayvalue would make equals throw, so I need to look at where it is assigned. A test should select day A, switch to day B, deliver A's reply late, and confirm that list1 and list2 still hold B's data.